When the main screen asks for location permission and the user allows it at the system prompt, location tracking does not start right away; it probably only begins on a later launch. The "示例需要定位权限，您需要在设置中打开权限" notice also seems tied to opening the screen rather than to the user's actual answer. The screen should act on the answer: start location as soon as the user grants the prompt, and show that notice only when the user refuses. This matters because a newly signed-in user should get location-based features in the same session.

The tab tests already check that MainActivity2 shows the permission notice, and they do so right after starting the activity, without simulating any answer to the system prompt. That suggests the screen probably decides what to do at launch, based on whether the permission is already held. It does not react to onRequestPermissionsResult. The likely result is that a user who taps "allow" gets no location until the screen is created again. I still need to confirm how the activity's permission helper and LocationHelper are wired.

Tracing the code should show where the request is made and what starts LocationHelper. I'll move both outcomes into the result callback. On grant it starts location, which sets LocationHelper.locationClient. On denial it shows the notice. I'd rather not poll the permission state in onResume. That would also fire after the user comes back from settings and could show the notice twice. The callback gives the user's actual answer exactly once per prompt. I also need to check the case where the permission is already granted at launch. There should be no prompt then, and location should start at once.

The tests need a way to answer the prompt the way Android does. I'll use a small helper that reads the shadow activity's last requested permission. On grant it also gives the application the permissions, so any later checkSelfPermission agrees. It then fills the results array with PERMISSION_GRANTED or PERMISSION_DENIED and calls onRequestPermissionsResult with the original request code. Reusing the recorded request code matters, because the activity probably filters on it.

The existing dialog test now has to deny at the prompt before it looks for the notice. That pins down that the notice follows a refusal. A new test signs in and clears LocationHelper.locationClient. It starts the screen and asserts that the client is still null before any answer, so nothing starts too early. It then grants and asserts the client exists. Together the two tests cover both branches of the callback.